The pad check is inconsistent across components and pages. Some call isPad() on globalData as if it were a function, while globalData.isPad is really a plain value. This one (the component with the 390rpx/30rpx paddings) calls it. Every screen should read the flag the same way, so the tablet layout works reliably.

Right now this component's setup computes isPad by calling getApp().globalData.isPad() and comparing the result to 1 with numberEquals. Most of the other screens read globalData.isPad as a plain value, so the call form here looks wrong and probably fails to compile or fails at runtime. It also matches its own comment, which names isPad() as the thing being compared. I'll read the property directly, through getApp(), and compare it to 1. That matches how the rest of the code base is being aligned. Some files also go through a cached app reference, and those are moving to getApp() as well.

The comment needs updating too, since it should stop implying a function call. Behavior stays the same: only a value equal to 1 picks the tablet sizes, which are 0.8 of the phone sizes, for example 312 instead of 390. The flag is still read once in setup. A test should check both branches, with isPad set to 1 and to any other value.